Node-type checks across the views compare `getType()` against bare numbers and chars such as 0, 60, 10, 27, 'P', 'Z' and '_'. Nobody can tell what each check means, and a typo would go unnoticed. Every such check should use named node-type values from the shared base objects.

In the selection listener, the current code shows the full node path when `node.getType() == 0`. It marks a folder as selected when the type equals 60. Elsewhere the same hard-coded numbers recur: 60/98/91 for feed, podcast and video URLs, 80/90 for article states, 27 for an FTP directory, and char literals for others. These checks are easy to misread and cannot be searched for. I'll compare against named constants in `com.lorsano.baseobjects.CONSTANTS` (`TYPE_DIRECTORY`, `TYPE_FEED_URL` and friends) and add that import wherever it's missing.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or behaviour shifts without anyone noticing. The char literals need a careful look: 'P', 'Z' and '_' are really 80, 90 and 95. So one file's 'P'/'Z' and another's 80/90 are the same types, and both should map to the unread and read article constants. The other views and the node constructors that pass 'P' or 'Z' need the same treatment. A test should pin each constant to its old numeric value, and check that selecting a directory versus a feed URL node still sets the label and the folder flag as before.